WowFragment carries naming and style leftovers that make it harder to read than it needs to be. The static factory takes its boolean argument with a member-style "m" prefix, as though it were a field. The thanks-sending task's progress dialog is named after sending answers, not thanks. The scale animation writes every float as a cast double literal. The goal is a cleanup pass that makes names say what they mean and literals read naturally. Behaviour stays exactly the same: the same bundle keys and values, the same dialog text and handling, the same animation.

In newInstance the boolean parameter is called mThanks. The "m" prefix normally marks a field, but this is a local parameter, and it gets stored under the bundle key "thanks", which onCreate reads back. The async task that sends the thanks message holds a ProgressDialog called pdSendAns. That name looks copied from an answer-sending task. The dialog's message is "Sending your thanks message..", so the name misleads anyone who is reading the task. The ScaleAnimation in the run() block passes (float) 0.0, (float) 1.0 and (float) 0.5. That adds noise without changing any value.

I am renaming the parameter to thanks and the dialog to pdSendThanks. The bundle key "thanks" must not change, because the comment says it has to match what onCreate reads. The Log.e tag and the text "mThanks => " can stay as they are, since the log text doesn't affect behaviour. For the animation I am using integer literals 0 and 1 for the scale arguments and 0.5f for the pivots. The integers widen to float with exactly the same values, so the scale from 0 to full size about the view's centre is unchanged. I am keeping the OvershootInterpolator and the 500 duration. A bigger rewrite, such as loading the animation from an XML resource, would be more than a readability pass needs.

The dialog rename has to reach every use: construction, setMessage in onPreExecute, the guarded show() under isAdded(), and the isShowing()/dismiss() check in onPostExecute. Missing any of them would fail to compile, so the compiler catches it for me. The dialog is still built in the field initializer from context. The ordering constraint in the comment, that the task is created after onCreateView sets context, is not affected. I should also check that no other class refers to the parameter by name. Java callers pass it by position, so this is probably fine.

None of this needs new tests. A check that newInstance(..., true) produces arguments whose "thanks" value is true, and false for false, would pin down that the rename did not touch the key. Beyond that, building the project and a manual look at the heart animation and the thanks dialog are enough.